Every test that starts the main activity cleans up after itself in its own way. Some leave the event router set, and none reset the login state, so a later test in the same run can start out logged in or routed through a stale activity. All of these tests should leave the same clean state behind. The repeated helper that finds the shown screen should live in one place.

Right now StockSearchPopupTest, WatchListTest, CategoryQuoteListsTest, TradeMenuTest, InvestCalculatingFragmentTest, MarketToolMenusTest and WarrantStockOptionListTest each carry their own copy of screen(), which idles the main looper and looks up the fragment in content_frame. Each also has its own @After. All of those teardowns unsubscribe the "P" push, close the quote servers and destroy the server process, but only some also clear ActionHub.eventRouter. None of them calls AppConfig.setLoginState(0), so the login a test performs probably carries into the next one. I'll move both pieces into FunctionTestHost as statics. The tests already call FunctionTestHost.closeQuoteServers, and a static import of screen leaves every call site as it is. That is lighter than adding a base class or a rule.

The teardown helper takes the server process and tolerates null, because not every test starts a replacement server. It destroys the process last, after the quote servers are closed. Tests with extra state keep their own lines and then call the shared helper: TradeMenuTest removes its "p" and "E" servers and clears the token, UserGroup and userId, and CategoryQuoteListsTest clears its market flags. Unused imports such as Fragment, R, ShadowLooper and ActionHub go away where nothing else uses them. A check should run these classes together in one JVM, in more than one order, and confirm that each test starts logged out and passes both alone and in the full run.